The shared login helpers for the app's end-to-end Robolectric tests only go as far as opening the app from the link, accepting the EULA and logging in. The next job tests need more: presence, the conversation list, the PIN lock, directory details and logging out. They have to open the directory, find a user's row by the name it shows, open that user's details, tap list rows and log out through the status dialog. EULA acceptance also has to work on its own, without the autoconfig check, and it must stay reliable when it runs after the test clock has already moved on.

Right now `openLoginScreen` does everything in one go. It launches the view intent for `AppHost.LINK`, waits for `EulaSytetixMeActivity`, scrolls the EULA with `fullScroll(FOCUS_DOWN)`, steps, and asserts that accept is enabled. It then clicks accept, waits for `LoginSytetixMeActivity`, and finally waits until the stored server preference is "127.0.0.1". A test that reaches the EULA some other way, for example from a different link, cannot reuse the EULA part without also getting that autoconfig assertion. So I am splitting the EULA handling into a helper of its own that ends on the login screen. `openLoginScreen` keeps the launch, calls that helper, and keeps the autoconfig wait and the return of the top activity. Its behaviour for existing callers stays the same.

The scroll is the fragile part. `fullScroll` works when the EULA comes up early, but once Robolectric's clock is past its first 250 ms the scroll animates instead of jumping. That is probably ScrollView's rule for smooth scrolling based on the time since the last scroll. If it animates, one `host.step()` is not enough, and the "accept is enabled once the EULA is read to its end" assertion can fail. I could step repeatedly until the animation settles, but that ties the test to animation timing. Instead I call `scrollTo(0, child.getBottom())` on the ScrollView. It moves at once and looks like the user dragged to the end. I'll leave a short comment there saying why `fullScroll` is not used.

Next come navigation helpers for the new tests. One clicks `R.id.button_call` on the home screen and waits for `DirectoryActivity`. Another waits for a name to appear in the directory's ListView, then walks up from the matching TextView until it reaches the row that is a direct child of the list. It clicks that row's `image_view_picture` and waits for `UserDetailSytetixMeActivity`. Logging out clicks `button_status` and steps. It then clicks `radio_button_logout` in `ShadowDialog.getLatestDialog()`, steps again, and presses the confirming button of the latest AlertDialog. That button is the negative one, so I'll re-check the dialog code to be sure it is the confirmation. Finally it waits for the login screen.

Finding views by text needs care. The search only accepts views that are VISIBLE, and it skips hidden subtrees completely, so a hidden label with the same text never matches. It compares the whole text with `contentEquals`, so a `CharSequence` such as a Spanned still matches. A substring match would be ambiguous between names. The row lookup climbs parents until the parent is the list. The list-row helper also returns null when nothing matches, so callers such as the conversation list test can poll until a row disappears. Tapping a row uses `getPositionForView` and `getItemIdAtPosition`, so the item click goes through the adapter the same way a real tap would, not by calling a listener directly.

These helpers stay static in the login test class because the other job tests already reach `loggedIn` there. Moving them into a separate utility class would spread the setup across more places for little gain. The imports I need are `DirectoryActivity`, `UserDetailSytetixMeActivity`, `ListView`, `RadioButton`, `TextView`, `View`, `ViewGroup`, `DialogInterface`, `ShadowDialog` and `ShadowAlertDialog`.

For verification, the existing login test must still pass through the reworked `openLoginScreen`, including the accept-enabled assertion. That checks the `scrollTo` approach enables the button. The presence, conversation-list and PIN job tests exercise the new helpers. Whichever of them reaches the EULA after the clock has moved on shows that the immediate scroll no longer depends on timing.